CommonDataHelper builds its option lists (photo pickers, sex choice, delete message, comment actions, video autoplay settings) through calls whose names say nothing: `a.a(mContext, id)` from an import `d.i.c.a`, and logging through `d.w.a.f(...)`. Nobody reading the class can tell that these load drawables or write debug output. This makes the helper hard to maintain, and it is out of step with the rest of the codebase, which is moving to readable AndroidX and logging calls. Each list should keep its exact entries, labels and resources. Only the calls should become self-explanatory.

Today every list builder in CommonDataHelper gets its item drawable through `a.a(mContext, resId)`, imported as `d.i.c.a`. It covers getCameraPhotoEntity-style pickers, getCameraPhotoNoTitleEntity, getDelMsgEntity, getPostsEntity, getSexEntity and getVideoPlaySetEntity. The package-scanning routine that runs a command and resolves each "package:" line to a PackageInfo logs through `d.w.a.f(...)`, both on success and in its catch block. The names tell the reader nothing. The call pattern, a Context plus a resource id handed to a CommonItemEntity that holds a drawable, is what shows that `a.a` resolves a drawable. It probably matches ContextCompat.getDrawable from androidx.core, but I still need to check that what `d.i.c.a` points to really behaves that way before I swap it.

The need is readability and consistency. Other files in this same effort, such as the new weather callbacks LifeIndexCallback, CurrentWeatherCallback, NowAirListener and CityLookupListener, already log with `support.debug.Logger.print`, brought in as a static import. So the logging here should go through Logger.print. For drawables I'll use ContextCompat.getDrawable, the standard AndroidX call with the same (Context, int) shape. I import `androidx.core.content.ContextCompat` and `support.debug.Logger` in place of the `d.i.c.a` import. The `d.w.a` reference is fully qualified inline, so no import goes with it.

I considered leaving the resource ids as raw integers versus switching to R references. The existing comments explain the layout in terms of 2131034165 for the title row, 2131034123 for selectable rows and 2131034203 for the first video option. Changing the ids is a separate concern and would mean checking every mapping, so I keep the literal ids and the comments exactly as they are. I also considered a local helper wrapping getDrawable. But the call is already short and self-describing, so a helper would just be another name to learn.

Edge cases are mostly about behaviour parity. ContextCompat.getDrawable throws Resources.NotFoundException if a resource is missing, and CommonItemEntity takes whatever is passed. If `a.a` behaved identically, nothing changes, but I'll confirm it. The title rows with id -1 keep "获取图片" and "性别修改" with the 2131034165 resource. In the runCommand logging the message strings stay byte-for-byte the same, including the missing separator before "packageInfo.packageName:". Only the sink changes. Constant.installPackageList is still assigned after the try/catch as before.

Other places may still call `d.i.c.a.a` or `d.w.a.f`. They probably need the same treatment in their own files, and once none remain those classes could go. I should grep for them rather than assume. Logger must expose a static `print(String)`, which the other callbacks' static import suggests.

A test should build each list with a real or Robolectric Context and pin down several things. It should check the sizes, the ids (-1, 1, 2, 3 where used), the labels, and that each item's drawable is non-null and matches what ContextCompat.getDrawable yields for the listed id. For the video settings it should confirm that only option 1 uses 2131034203. For the package scan, a check that a failing lookup still sets Constant.installPackageList and does not throw would guard the logging swap.